The offline audio restrictions database cannot be built or opened as it stands. Its companion and builder refer to helper types and short builder calls that don't resolve to real Room or Kotlin API. The music area needs one working, shared "offline_audio" Room database that holds and clears restrictions.

Right now OfflineAudioDatabase.Companion.build calls g.a(context, OfflineAudioDatabase.class, "offline_audio").e().f().d(), and the synthetic constructor takes a jha marker. Neither g nor jha is a real androidx.room or Kotlin type, so this can't be linked against the Room library. The intent is still readable: a database builder for the "offline_audio" file with two option calls and then build. I'll write it as Room.databaseBuilder(...).allowMainThreadQueries().fallbackToDestructiveMigration().build(), and take kotlin.jvm.internal.DefaultConstructorMarker for the companion's marker constructor. That matches the fix already made in the bottom sheet class, which moves to kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. Reading the two option calls as exactly these Room builder options is my inference, and it needs checking against how callers use the database. AudioRestrictionDao and its generated AudioRestrictionDao_Impl also have to exist in xsna.

A Robolectric test should pin down four things. getDatabase returns the same instance on repeated calls. The dao is the _Impl and is cached. A row inserted into audio_restriction can be read back and is gone after clearAllTables. Opening a file whose table lacks the description column, or whose room_master_table carries a different identity hash, must fail rather than silently accept it.